In TeraResultSet, the JDBC overloads getDate, getTime and getTimestamp that take a Calendar ignore the Calendar and return the same value as the plain overloads. Callers who pass a Calendar, such as one set to UTC, get values read in the JVM default zone. The stored wall-clock value should be read in the Calendar's time zone, as JDBC specifies, so the instant returned is correct. A null Calendar should keep the current behavior.

Right now the three Calendar overloads just delegate to getDate(column), getTime(column) and getTimestamp(column), which parse the text with the default zone, for example via Timestamp.valueOf. So the Calendar has no effect. The fix is to take the parsed value and reinterpret its wall-clock fields. I read year, month, day, hour, minute, second and millisecond in the default zone with Calendar.getInstance(). Then I set those same fields on a clone of the caller's Calendar and take getTimeInMillis. I clone because the caller's Calendar must not be mutated. I clear the clone first so leftover fields don't leak in, and I copy ERA so BC dates survive.

I could re-parse the column text myself, but the existing getters already handle the formats. Reusing them keeps one parse path, and the helper can be shared by all three types. Timestamp needs extra care: millisecond precision loses nanos, so I copy ts.getNanos() back onto the result. A null value or null cal returns the original unchanged. DST gaps in the default zone are a possible edge case, since the local fields may already be shifted, but Calendar stays lenient by default, which is acceptable. Tests should cover these cases: with a UTC Calendar and a non-UTC default zone, the returned millis match the UTC wall-clock; nanos are preserved; a null cal matches the plain getter; and the caller's Calendar is left unmodified.